Recordings from the audio recorder come out wrong. The combined full-recording file holds only the last saved chunk, not the whole session. When a microphone read returns fewer bytes than the buffer size, the stale tail of the buffer is stored as if it were real audio. File streams leak if a write fails partway. The recording loop can also see a stale or vanishing recorder object when stop runs on another thread. The saved chunks and the full recording should match exactly what the microphone captured, and the recorder should stop cleanly without surprises across threads.

Right now `saveAudioChunk` writes each chunk to its own PCM file and then writes the same bytes to `totalAudioPath`. It does this with a plain `FileOutputStream(totalAudioPath)`, which truncates the file on every call, so the "total" file only ever holds the latest chunk. Both streams are closed by hand after `write`, so if a write throws, the stream is never closed. In the read loop, `audioRecord.read` returns `readSize`, but the code appends `bufferSizeInBytes` bytes to `baf` and advances `writeFileIndex` by the same amount. A short read therefore pads the recording with leftover data from earlier reads.

To fix this, I open the total file in append mode so chunks add up across calls. I put both writes in try-with-resources so the streams close on every path. The per-chunk file keeps its truncating open, which is correct for a fresh path. In the loop I append exactly `readSize` bytes and advance the index by `readSize`. I keep the existing guard that only positive, non-`ERROR_INVALID_OPERATION` reads are appended. Zero or other negative results append nothing and the loop reads again, as before.

For threading, `audioRecord` and `status` are likely touched from a stop or release path on another thread. I mark both `volatile` and copy `audioRecord` into a local before the null check and the `read`. That way a concurrent null assignment can't land between the check and the call. This doesn't make release and read fully race-free, but it removes the NPE window. Locking the whole loop would risk blocking stop. Append mode means the total file has to be cleared or recreated when a new recording starts. Whoever creates `totalAudioPath` still needs a look to confirm that. Tests should check that two saved chunks make a total file whose length is the sum of both, and that a short read adds only `readSize` bytes to `baf`.